The organiser navigation graph has drifted from the screens it hosts. The graph still passes the old argument names, while the screens and their previews now take the event JSON, a back callback and a navigation callback under different names, so this part of the app no longer builds. Two routes also read their arguments as the wrong route type, the merchant screen reading a distributor route and the ticket event settings reading a token one. The ticket menu and ticket setting destinations show nothing. Every organiser destination should open with its own data and navigate correctly.

In this graph, most organiser destinations read their `json` from the back stack entry with `toRoute` and then call their screen with `json`, `onBack` and `onNavigate`. The screens have settled on `eventJson`, `popBackStack` and `navTo`. `OrganiserTableSettingScreen` and `OrganiserTicketPickerScreen` declare exactly that, and the previews for token quota, photo gallery, ticket event setting and the settings screen are moving to the same names. Because the call sites use the old names, the graph fails to compile. The fix at most call sites is a rename. I keep `debounceNavigate` around `navigateUp`, and I keep the refresh branch that navigates with `popUpTo(0)` as it is. Screens that already took `eventJson` plus a second JSON, such as view order, approve distributor and ticket info, only need the two callback names changed.

Going through the calls, I find two copy-paste mistakes. The `OrganiserTicketEventSettingScreen` destination decodes its entry as `Screen.OrganiserTokenEventSettingScreen`. The `OrganiserMerchantScreen` destination decodes as `Screen.OrganiserDistributorScreen`. `toRoute` builds the given type from the entry's arguments, so a mismatched type probably throws or hands the screen the wrong data. Each destination should decode its own route type. Once that is done, the merchant screen gets the merchant route's JSON instead of relying on two route classes happening to share a field.

The purchase plan screen is different. Its callback passes `isLogin` and `isRefresh` as `Boolean?`, so `if (isRefresh)` and `if (isLogin)` do not type-check. I compare with `== true`, which treats null as false. That is the conservative reading: with no explicit refresh flag the screen takes the normal debounced path, and with no explicit login flag nothing is popped first. The order inside that debounced block stays the same. `navigateUp` runs before `navigate(route)`, because swapping them would pop the screen that was just pushed. I leave `OrganiserViewOrderScreen` checking `isRefresh` directly. Its flag types still need a look, but I have no reason to assume they are nullable.

The ticket menu and ticket setting destinations are currently `composable<...> { }` with empty bodies, so navigating to them shows a blank screen. I could write them inline like every other block here. Instead I pass a prepared content lambda, `organiserTicketMenuDestination` and `organiserTicketSettingDestination`. That lets those two destinations be defined alongside their screens rather than growing this file further. Both lambdas have to exist with the signature `composable` expects for `content`. I still need to confirm where they are declared and that they read their own route types.

Other files move with this. Every preview singleton that calls these screens needs the new argument names. One of them is declared as an object named `ComposableSingletons$OrganiserSettingScreenKt`, the same name the Compose compiler gives its own generated class for that file. It gets a plain name, `ComposableSingletonsOrganiserSettingScreen`, so the two classes do not collide. Any other caller of these screens outside this graph probably needs the same rename, and the build will find any I miss.

Tests should check the following:
- Each destination decodes its own route type. Navigating to the merchant and ticket event setting routes with a known JSON should deliver that JSON to the screen.
- For the purchase plan, null flags take the debounced path without a preceding `navigateUp`.
- `isLogin == true` pops once and then pushes the new route.
- `isRefresh == true` navigates with `popUpTo(0)` and no debounce.
- The ticket menu and ticket setting routes render a screen instead of an empty destination.